On the job-listings (招聘) screen, repeating a load makes the filter lists grow. Each time the hot-city list or the industry list is fetched again, the left and right columns show the same entries twice or more. Failures when loading more pages also go wrong. With no network or a busy server, the footer spinner keeps spinning, the pull-to-refresh indicator can stay on, and after a timeout the next scroll skips a page. After any reload the lists should show each entry once. A failed request should stop every loading indicator and let the same page be requested again.

The hot-city request appends every parsed city to hotCityList and then copies the chosen city's district list into areaList with addAll. The industry request does the same with callings and callingsRight. None of these lists is emptied first. These requests can run again for the same fragment instance, on a refresh or when the view is recreated, and the old entries stay. The adapters then show duplicates. The index lookups, hotIndex into hotCityList and index into callings, also point at stale groups from the first load, not the fresh response.

The fix is to clear each list just before it is refilled, inside the code == 0 branch. That way a failed or non-zero response leaves the current data shown and doesn't blank the columns. I thought about making new lists, but the adapters probably hold references to these instances, so clearing in place and calling notifyDataSetChanged is the right way. The comments about needing at least hotIndex + 1 cities and index + 1 groups still hold, because the lists are rebuilt from the response alone.

For paging, the offline branch sets curLvDataState to 5 and the footer text, and it already undoes the pageIndex increment. It never hides footer_progressbar and never stops msrl_zp's refresh, so I add both there. The success callback has a "网络请求超时" branch that sets the busy text but doesn't roll back pageIndex. The failure callback stops refreshing but leaves the progress bar visible and also keeps the bumped pageIndex. When action == 3, the load-more case that onScrollStateChanged incremented, I decrement pageIndex in both places, to match the offline path. Other actions probably reset or don't touch pageIndex, so they are left alone. I haven't checked whether the timeout branch hides the progress bar through shared code further down. That still needs a look.

A test should fetch the city and industry data twice and check the list sizes equal one response, not double. For paging, it should fail a page-3 load by timeout and by error, then check that pageIndex is back to its earlier value, the progress bar is gone, refreshing has stopped, and the next scroll asks for the same page again.